Several Robolectric tests each keep their own loop for letting the app run while a real backend or device works alongside it. The copies have drifted. Some advance the main looper by a fixed 20 ms per turn whatever real time has passed, so the app's clock runs ahead of the backend's. The room-visit helper also forces callers to handle InterruptedException. One shared, consistent way to run the app in step with real time is wanted.

RoomVisit.waitFor already does the right thing. It sleeps 5 ms, then idles the main looper by the real nanoseconds that have elapsed, and stops on the condition or after 15 seconds. It declares InterruptedException, so teacherSends has to declare it too. AppStart's private idle uses the same real-clock stepping and handles interruption itself. Its reply wait, though, loops on idle(20) against its own deadline. DeviceDetectTest and ScanTest spin ShadowLooper.idleMainLooper(20, MILLISECONDS) with no sleep, so looper time races far ahead of wall time and of the backend's timers. I want one public helper in com.example.connectapp, a RealTime class. It has a waitFor that takes a condition and a millisecond limit and returns whether the condition held, plus an idle that is just waitFor on a condition that is never true.

Swallowing the interrupt inside the helper, by restoring the flag and returning false, lets RoomVisit drop its throws clauses. Its waitFor then simply delegates with 15_000. The return value is read once per turn, which avoids a second check racing the last idle. Every caller has to switch over: AppStart's reply wait and idle, DeviceDetectTest's idle and waitFor, and ScanTest's idle calls, whose local copy goes away. The now-unused ShadowLooper and TimeUnit imports go too, except in ScanTest, which still calls ShadowLooper.idleMainLooper() directly. A test should check that waitFor returns promptly once the condition holds, returns false after roughly the limit otherwise, and advances looper time by about the elapsed real time.